On the match analysis screen, column data stops loading once the fragment's view is torn down and rebuilt, for example when returning from the back stack. Each new view instance should load and update normally, while work tied to the old view is still cancelled.

The fragment keeps a single final `serialSubscription` that is handed to every column view, and `onDestroyView` calls `unsubscribe()` on it. In RxJava, an unsubscribed `SerialSubscription` stays unsubscribed for good, and anything later passed to `set` is unsubscribed at once. The fragment instance outlives its view, so when the view is recreated, column views that set work on this same object get it cancelled immediately. `compositeSubscription` does not have this problem because, as its comment says, it is created in `onViewCreated`, so each view gets a fresh one.

I could copy that pattern and build a new `SerialSubscription` per view. But the field is final and shared as the column views' handle, so swapping it out would mean changing how views get it. Calling `set(Subscriptions.empty())` instead unsubscribes the current inner subscription and leaves the container usable. If the fragment is destroyed for good, the in-flight work is still released, and only an empty subscription remains. I will update the field's comment to match. A test should destroy and recreate the view, then check two things: the earlier subscription was unsubscribed, and a newly set one stays active.